The listener that writes typed text back into the form state is called DirtyListener. That name suggests it tracks dirty flags, but it handles text-attribute-changed events for the phone and input fields. Rename it so readers of the bindings and tests understand what it does.

Right now ContactFormBinding holds a public final DirtyListener built with key 1 and this binding. On a full pass, when bit 0x4 of the flags is set, it hands that listener to BindingAdapters.setTextWatcher for phoneField, replacing the watcher set before. The class is an InverseBindingListener that uses its key to pick the binding it writes to. Calling it "dirty" is easy to mix up with dirtyFlags, which the bindings also have. I'm renaming the class to TextAttrChangedListener and the field to textAttrChangedListener. I'm not changing the key, the constructor arguments or the full-pass condition.

The field is public, so every reference has to change with it. That means ContactEditBinding (key 2), ButtonFormBinding (key 3, inputField), the listener class's own constructor, and the comment in FormBindingsTest. Anything else that reads dirtyListener probably needs a look too. The existing test, where typing writes back into each binding's state, should still pass and show that the behavior is the same.